The in-app web pages, such as the teacher report opened from a lesson, point at hard-coded full addresses. These addresses differ from place to place, so the pages can open on the wrong server. Every such page should follow the app's single configured server, so that switching environments works everywhere.

In the lesson screen, showReport builds the report page address from a literal absolute address for the report_teacher path. It then adds the API token and the teacher_id and chat_hash parameters before handing it to the web view as intent_url. The report dialog opens the same report path with the same literal host, while LessonMenuWebActivity checks for it under a different literal host. The cause is that each caller pins its own host, so no single setting moves them all. NetworkHelper already has a SERVER_BASE value, and the new registration loading screen uses it. So I keep only the path here and prefix it with SERVER_BASE. I don't add a dedicated report-URL helper.

The same fix is needed for the report dialog, the payment and plan-change dialogs, the reservation confirmation, and the inbox links. It also matters in LessonMenuWebActivity, whose close check compares the root URL against the report address and must match whatever I build here. A test should confirm that the report address starts with SERVER_BASE and still carries the token, teacher_id and chat_hash.